The home fragment registers a broadcast receiver for the "com.zaldanor.qinziparent" action every time its view is created, but unregisters it only in onDestroy. If the view is recreated before the fragment is destroyed, receivers pile up, broadcasts are handled more than once, and the old ones leak. The home fragment should hold at most one live receiver at a time.

Right now onCreateView builds a new MyBroadcastReceiver, stores it in broadcastReceiver, and registers it on mContext. The comment there says this is a static context and unregistration happens in onDestroy. Fragment views can be torn down and rebuilt without the fragment being destroyed, for example on back-stack navigation. Each rebuild registers another receiver and overwrites the field, so onDestroy can only unregister the last one. The earlier ones keep firing and keep their references alive.

The smallest fix is to unregister any receiver still held in broadcastReceiver before creating the new one. I'm not moving registration to onViewCreated/onDestroyView here, since onDestroy's handling stays as it is. One thing still needs a look: onDestroy probably unregisters without clearing the field. If so, a later onCreateView on the same instance would unregister an already-removed receiver and throw IllegalArgumentException. I'll also update the comment. A test should recreate the view twice, send one broadcast, and check it is handled once.